The QR generation screen in the reader/generator library still takes its layout, view ids, encoder and encode exception from separate qr helper packages. The scan screen has the same dependency. Because of this, the module does not stand on its own. The generation screen should use the module's own layout and ids and a zxing-based encoder. It must still show the requested code as a QR image that decodes back to exactly that text. A failed encode should still be logged and leave the screen open with an empty image.

Right now `GenerateQRCodeActivity` calls `setContentView(QrLayouts.activity_generate_qr_code)` and looks up `qr_image`, `code_text` and `description_text` through `QrIds`. It builds a `qrgen.QRCodeEncoder`, calls `prepareContents(codeToGenerate, "TEXT_TYPE")` and then `encodeAsBitmap()`, and catches `qrcore.EncodeException`. The layout and ids probably already exist as the module's own resources, because `ScanActivity` is moving to `R.layout`, `R.id` and `R.string` at the same time. That leaves the encoder and its exception as the real external pieces.

I'll add a small `QRCodeEncoder` under the module's `qr.encoder` package. It keeps the constructor shape `(Context, int)` and the `encodeAsBitmap()` call, so the activity barely changes. The setter becomes `encodeQR`. The bitmap comes from journeyapps' `BarcodeEncoder.encodeBitmap` with `BarcodeFormat.QR_CODE` at `dimension` by `dimension`, so the catch becomes zxing's `WriterException`. I'm not keeping a custom exception type. Wrapping zxing's exception would add a class and give nothing in return, since the activity only logs the failure and nulls `barcodeEncoder`.

The type argument `"TEXT_TYPE"` and the `Context` are accepted but ignored for now. Only plain text is encoded, which is all this screen asks for. The existing bitmap check stays as it is. The new encoder probably throws rather than returns null, but keeping the check costs nothing.

One edge case still needs a look. `codeToGenerate` could be null or empty, and zxing may reject that with an unchecked exception that this catch won't handle. The main test should open the screen through `generateCode("CARD-0042", ...)` under Robolectric and pull the bitmap from `R.id.qr_image`. It should decode that bitmap with `QRCodeReader` and confirm it reads back as "CARD-0042". That checks the full encode path and not just that some image exists.